Several view-binding classes, the detail fragment binding among them, look up child views through a project-local helper named ProgressionUtil. In some modules that helper comes from the util package and in others from u8, and some classes call findChildViewById on it while others call findViewById. The binding classes should all use the standard view-binding child lookup, so they follow one consistent pattern and no longer depend on an unclearly named helper. Each binding's behaviour should stay the same: it returns a bound instance or reports the first missing view.

Right now FragmentDetailBinding.bind calls ProgressionUtil.findChildViewById for bottom_floating_layout, content_wrapper_layout, hq_bg_view and vp_content. Each result is null-checked and breaks out of the missingId block when absent, and swipeRefresh is simply the rootView cast to DetailSwipeRefresh. The helper is imported from a package called util, but the settings binding imports one from u8. The map info and settings bindings also call findViewById rather than findChildViewById. So the bindings share neither a single helper nor a single method. Every one of these call sites does a plain lookup by id under rootView, and androidx.viewbinding.ViewBindings.findChildViewById is the library's helper for exactly that.

I swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById, keeping the existing casts, the missingId label and the order of the null checks, so the first missing view reported stays the same. I won't try to fix or unify the old ProgressionUtil classes in place, because keeping a private copy of a library helper is what led to the drift. The other bindings get the same treatment: the edge panel and map info bindings, and the settings binding, where the lookups currently rely on an inferred generic return type with no cast. I need to check that the library helper's signature fits those uncast assignments. I also need to confirm every affected module depends on the viewbinding artifact, and afterwards search for any remaining ProgressionUtil references before deciding whether the helpers can go.

A test should bind a fully inflated layout and assert that every field is non-null. It should also remove one id, for example hq_bg_view, and check that bind still fails with that resource name, so the unchanged error path is pinned down.